When I reply to an island dynamic, the reply is saved and shows under the post. The post's reply count never changes, though. If I go back and reopen the island, the list still shows the old number, such as "回复 0". The count should go up with each reply so the island list stays accurate.

Right now `onActivityResult` in DynamicDetailsActivity takes the result-101 intent from AddReplyActivity and reads the parcelable reply. It inserts the reply through `getIslandDynamicReplyEntityDao()` and calls `showReplies()`. Nothing touches `dynamicItem`, so its reply count stays at its old value. The island list probably builds its "回复 N 阅读 M" text from the stored item, and that is why it shows a stale count. My fix is to increment `dynamicItem`'s reply count in the same branch as the insert, then persist it with `getIslandDynamicItemDao().update(dynamicItem)`. I considered deriving the count by querying replies each time the list renders. That would cost more, and the list probably already reads the stored field, so I keep the field as the single source. The guard on request code, result code and non-null data stays as it is, so a cancelled reply changes nothing.

I'll extend the existing island test. After the reply is received, it reopens the first island, lays out its RecyclerView, and asserts that the first row reads "回复 1 阅读 0". I'll also update the class comment to say the reply is counted as well as stored and shown.